The R23 "give cash to a supervisor" flow is tested in two places. One test in the kharchi job tests covers only the photo, and the ledger test in the report job tests covers the amount, status, date and balance. Fold the photo check into the single R23 ledger test and drop the duplicate, so one test covers the whole requirement.

Right now `givingCashToASupervisorRaisesTheBalance` in ReportJobsTest seeds the ledger, picks the first supervisor, enters 1500 and taps pay. It then waits for the credit total to reach 2700 and checks that the new kharchi row is an approved credit dated today. A separate test in KharchiJobsTest, `givingCashWithAPhotoStoresThePhoto`, walks through the same screen again. It picks "Ravi Kale" by row text, attaches a gallery photo, asserts the snackbar and checks that `image` starts with "files/". The two overlap heavily, and the R23 behaviour ends up split across two files.

I'll extend the ReportJobsTest version. It already asserts the stored row, so I can add `attachPhotoFromGallery` on `aci_add_image` before the pay tap, then check that `Db.s(credit, "image")` starts with "files/". I'll pass `credit.toString()` as the failure message so a miss shows the whole row. I'll update the Javadoc to mention the photo. In KharchiJobsTest I'll delete the old test and drop the `FragmentAddKharchiAdmin` import, which is now unused. I should probably also check whether the other imports there, such as ShadowDialog and RecyclerView, are still used elsewhere in that file.